The reflective lookups for FTB Teams and BetterParty groups in ExternalGuilds use throwaway locals that are named once and then unwrapped on the next line. In `better`, one of them is even called `api` when it holds the party Optional. This makes the adapters harder to read and invites confusion with the `api` helper. The cleanup must leave behaviour exactly as it is today.

In `ftb` I store the result of `getTeamForPlayerID` in `teamValue` only to cast it to Optional and call `orElse(null)` on the next line. `better` repeats the pattern three times. The `partyOf` result goes into a local named `api`, which shadows the meaning of the `api(...)` helper it was returned from. Each member's `playerId` goes into `id` just to be passed to `members.put`. The `leader` result goes into `leaderValue`. None of these locals is used again, so they add lines without adding meaning, and the misleading `api` name is the one that actually hurts. I will fold each into its single use, casting the reflective call's result directly and unwrapping it inline.

I'm not extracting a helper for the Optional-unwrap pattern. It appears only a few times here, and an inline cast keeps each adapter readable on its own. The semantics must stay identical. The casts to Optional and UUID still throw ClassCastException in the same cases. The order of reflective calls is unchanged: `playerId` is still evaluated before `name`, so an exception surfaces from the same call. The null checks for team, party-team status, party and leader are untouched. No other code changes. Existing tests for both adapters should still pass, and it is worth confirming they cover a missing team or party and a party with no leader, each returning null.